The power-save-mode result callback still calls the fragment's old permission-check method and builds its do-not-disturb coroutine from a continuation class. The fragment's API and the coroutine helpers are being renamed and reshaped, so this callback no longer matches. It needs to call the current method names so the flows after returning from the write-settings and do-not-disturb screens keep working.

The callback has two result paths. After the write-settings screen, if Settings.System.canWrite passes, it calls fragment2.checkPermissions(). After the do-not-disturb screen, it calls fragment3.checkPermissions() and only on true launches a DoNotDisturbResultCoroutine on the main dispatcher. The fragment's check is now called checkNotificationPolicyAccess, and that name says what it really gates: notification policy access. The writeSettings extension already uses that name, and the click listener is being moved to a lambda that calls WriteSettingsCoroutineKt.writeSettings. So I rename both calls here and keep the boolean guard exactly as it is.

For the launch, I pass a lambda that forwards the continuation to DoNotDisturbResultCoroutineKt.doNotDisturbResult(fragment3, continuation). This matches how the click listener now launches writeSettings, so I don't keep a hand-written continuation class for one screen only. I still need to confirm that doNotDisturbResult exists as a suspend extension with that signature. A test should check that the coroutine starts only when checkNotificationPolicyAccess returns true.